The main screen's shell should draw the full player over the app shell and host the player's sleep timer sheet and a together sheet that the Feed opens. Only the sleep timer's sheet should hide the mini player and bottom bar. The mini-player slot in HomeContent needs to fit this layout.

Today HomeContent wraps the mini player in AnimatedVisibility, driven by showPlayer with a fade-out exit scaled by `scale`. Its content is a remembered block built from MiniPlayerContent, which takes playbackState, sections, fileResolver, the TogetherSession router and recentFeedState. The shell's own description says a full-screen dialog hides the mini player and bottom bar, and that the mini player shows the together session. Now ShellContent keeps shell-lifetime state for the together sheet and the full player's lyrics flag, plus open and close callbacks. So the block in this slot has to change to fit that structure.

I keep the call site small. The enter and exit transitions, the group key -1098895077 and the captured arguments stay the same. Only the lambda class changes, to ContentLambda4, and the flags integer changes from 1572870 to 196608, probably so it matches how the new block's parameters are passed. I still need to check what ContentLambda4 renders and how it reaches the shell's callbacks. A test should check three things: the mini player still fades in and out with showPlayer, the full player appears over the shell, and only the sleep timer's sheet hides the mini player and bottom bar.